When the app is pointed at a different server through its server setting, a Box folder scan ignores it. Folder listings, file thumbnails and download addresses are still built against Box's own API host, while other services follow the setting. The whole Box scan should follow that setting, so Box can be run against the chosen server the same way the other services are.

In BoxnetScanProgress, the folder scan builds its request by joining a literal Box API prefix with the folder id, then the limit and fields query. For each file it builds the thumbnail.png address and the /content download address the same way, and both are stored on the MetadataEntity. None of these go through CloudConstants.serverUrl, which the SkyDrive manager and the new Box web sign-in already use. So a Box scan always reaches Box directly. I wrap only the fixed prefix in serverUrl. The id, the path tail and the query string are appended after it, unchanged, so the address keeps its shape whichever server is chosen.

I call serverUrl each time an address is built rather than holding the result in a static. SkyDrive shows why: its root was computed once in a static final and is now moving to a per-call root(), probably so that a change to the setting takes effect without restarting the app. One edge case remains. The thumbnail and download addresses are saved on the entity, so entities scanned earlier keep pointing at the server that was set when they were scanned. The other Box calls, such as the manager's own requests, probably need the same treatment, and I still need to check them. A test should pin down two cases. With no server set, the built addresses must match the current Box addresses exactly. With a server set, only the prefix must change, and the id, the "/items?limit=1000&fields=..." part and the thumbnail query must stay intact.